Opening a pocketapp link whose payload has been truncated should be ignored. Today it only works for some cut lengths: a payload cut at certain points is not valid Base64 and can crash the app instead of being dropped. Any truncated or malformed link should leave the current pages untouched.

Right now decodeItemFrom in UrlSchemeUtils passes the host data straight to Base64.decode with NO_PADDING and NO_WRAP. It has no guard around that call. Android's decoder throws IllegalArgumentException when the input is not valid Base64. Whether a truncated link decodes cleanly depends on where the cut lands, so the existing test, which cuts the URI at 30 characters, covers only one lucky length. A cut one character shorter probably leaves a length the decoder rejects, and then the exception escapes. I will catch IllegalArgumentException at the decode call and return Item.empty. That matches what the navigation code presumably already does with JSON that fails to parse. It is better than checking lengths by hand, because the decoder itself is the authority on what counts as valid. I will also update the comment on the function.

In the test I will send a second link with the same URI cut at 29 characters, after the existing one cut at 30, and assert that the container's child count is still the previous page count. I will also reword the assertion message to say that a payload cut anywhere is ignored.